The course room page no longer builds against the components it drives. BaseCourseRoomFragment still calls methods on the video player callback, the bottom bar, the chat list and the clear-screen manager under names those components do not offer: setLiveEnded, setLiving, updateRoleType, setGiftEnabled, updateChatState, refreshMessage, onCdnStatusChanged, onPageResume and restoreShowScreen2. The page should call each component's actual method for the same job, and live start, live end, gift visibility, role, chat state, message refresh, CDN status and page resume should behave exactly as they do now.

The fragment reacts to room status changes, room details, user info, chat messages, CDN status and page resume by pushing state into its components. On a change to the ended status it resets the player and then marks the live as ended. On a change to live it calls onLiveStart, resets the player and clears the ended mark. In the room-detail path the ended mark is set before onLiveEnd and the player is not reset, and a comment in the status-change path records that difference. Each path also tells the bottom bar whether the room is live. After the switch, the bottom bar's gift button follows CourseRoomDetail.isOpenGift(). Most of these calls use names the components do not have.

The cause is that LiveVideoPlayerCallback now lists the methods VideoPlayerComponent really implements, and the old names are gone from it. Ending the live is now setLiveFinish. A CDN status change is onPlayerTick, which the interface documents as the stream's CDN status changing. Returning to the page is onResumeShowGuide, which shows the scale guide again when the page comes back while playing. The other components probably match their real APIs in the same way: onMicStateChanged for the live flag, setGiftButtonVisible for the gift switch, onStatusChanged for the role type, setChatFrameStatus for the chat result, updateMessage on the chat list and restoreShowScreen on LiveClearScreenManager. Those last ones still need a look against the component sources.

I'll keep this a one-for-one rename at each call site. The arguments, null checks, canUpdateUi guards and call order stay exactly as they are. I could add adapter methods with the old names to the interface, since it already uses a default method for restoreController. That would leave two names for each operation and hide which method the component really runs, so I won't. The interface is meant to mirror VideoPlayerComponent, and the callers should use its vocabulary.

There are a few edge cases. onMicStateChanged is the one mapping whose name does not obviously mean "living". Before I rely on it I need to confirm that BottomBarComponent uses it to switch its live-dependent UI, so that passing true when going live and false on end or other statuses keeps the old behavior. The ordering detail must also survive: on an ended status change, resetPlayer comes before setLiveFinish(true), and in the room-detail path setLiveFinish(true) comes before onLiveEnd. The chat state values 2 on success and 4 on failure pass through unchanged. When the screen is cleared, loadRoomDetail still runs before the clear screen is restored.

Other files have to move at the same time. CourseRoomFragment uses the same callback and bottom bar and needs the same kind of renames, such as resumePlay, setFullScreenMode, onBottomVisibilityChanged, refreshInputVisibility and onRefreshBottomButtons. Its status checks now read getPlayType, which the interface documents as the play type with 2 for live and 3 for time-shift. I should confirm that those checks still compare the intended values. Any other implementer of LiveVideoPlayerCallback also has to provide the new method set.

A test should first pin down that the fragment compiles against the current component APIs. With mocked components, an ended status should produce resetPlayer followed by setLiveFinish(true). A live status should produce onLiveStart, resetPlayer and then setLiveFinish(false), plus onMicStateChanged(true). An ended room detail should call setLiveFinish(true) before onLiveEnd. A CourseRoomDetail should lead to setGiftButtonVisible with its isOpenGift value. The chat result should lead to setChatFrameStatus(2) on success and setChatFrameStatus(4) on failure. Resume should call onResumeShowGuide, and a CDN message should reach onPlayerTick with its status type.